Two different logging helpers in the project share the simple name `LogUtils2`. One lives in `app.log` and serves the networking and sharing code; the other lives in `util.logging` and serves crash upload and event tracking. Both should get distinct, descriptive names, so call sites and imports show at a glance which logger they use.

Right now `RetrofitManager` imports `app.log.LogUtils2`. It calls `logInfo` with `HttpApiManager.TAG` when SSL context setup fails and when applying the logging interceptor throws. The download progress source, the connectivity helper, the network-settings link listener, the share helpers and the HTTP request launchers also import `app.log.LogUtils2`. Meanwhile the crash uploader, `uploadCrashLogs` and `Tracker` import `util.logging.LogUtils2`. Because the two objects have the same simple name, imports are easy to confuse, and both can't be imported by simple name in one file.

I'm renaming the `app.log` object to `NetworkLogUtils` and the `util.logging` one to `TrackingLogUtils`, keeping packages, members and behaviour as they are. Each call site only needs its import and qualifier updated. Nothing should change at runtime: same tags, same messages, same `setLogEnabled` wiring in `Tracker`. I still need to search the rest of the project for leftover `LogUtils2` references, including static imports like `LogUtils2.logError`. A successful compile with no remaining references is the real check.